Cinnamon API calls are made in several different ways across the command classes. Some go through dedicated helpers on CinnamonClient, and others build the coroutine call object with named folderId/body/param arguments. The call sites should use one uniform, concise form through callApi, so adding or auditing commands is consistent.

In FolderSeenCommand, the mark-seen path (param 7) and the delete-in-folder path (param 8) each construct a CinnamonCallCoroutine with the account, named folderId, a null body and the param code. That object is then handed to CinnamonClient.callApi. Other commands reach the server through helpers such as getMailOffset, cancelSend and deleteSentNoti. MessageInfoEmitter goes through execute with ResponseMapper.DEFAULT. I want every site to pass through callApi. The coroutine call is built positionally with the operation code first, then the account and a single argument, and it is passed as a ::runCall reference.

In this file the folderId and the codes 7 and 8 stay the same. The surrounding logic, including the MessageDao.markAllSeen call and the deletion that follows, is left alone. I still need to confirm that CinnamonCallCoroutine's constructor accepts (code, account, argument) and that callApi takes a function reference. Dropping the explicit null body is probably safe, but I should check. Tests should pin down that codes 7 and 8 still hit the same endpoints with the folder's id, and that the local seen and delete updates still run.